Our global-state object only supports one way of asking some questions. Night mode can be read only through a call, and set only through a separate setter method. Login status is only a function. Network availability is only a property. Meanwhile the rest of the app, including Preferences, now reads these as plain properties, and some call sites still use the call form. Both styles should work for network availability, night mode and login status, without two sources of truth. Night-mode assignment must keep its current meaning, where clearing it records "not night" so the skin lookup doesn't run again. Login-bean storage should go through the new Preferences property style.

Today `night` is a private nullable Boolean. Its getter lazily works out night mode from the skin name, and any exception or null resolves to false. `isNight()` returns it, and a synchronized `setNight` turns null into false so the lookup is skipped afterwards. `isLogin()` is a plain function that is true only when the token, which already falls back to storage, is non-empty. `isNetAvailable` is a bare var. Callers elsewhere are moving to property syntax, for example `GlobalValue.loginBean` and `Preferences.token`, but not every call site changes at once, so I want both spellings to compile.

My plan is to turn night into a public `isNight` property. I move the null-to-false rule into a `@Synchronized` setter so assignment behaves exactly like `setNight` did. I make `isLogin` a property with the same token logic. Then I add function forms alongside each property. A property named `isNight`, `isLogin` or `isNetAvailable` already gets a JVM getter with that same name, so a same-named function would clash at the bytecode level. I give each function a `@JvmName` ending in "Call". The function only returns the property, so there is a single source of truth. On the JVM the property setter is still named `setNight`, but Kotlin callers that invoked `setNight(...)` directly probably need to change to assignment. I still need to search for them. `loginBean` also has to use `Preferences.loginBean` for both the read fallback and the write, because Preferences now exposes it as a property.

A test should check that assigning null to `isNight` reads back as false, and that `isNight()` and `isNight` always agree. It should check that `isLogin` and `isLogin()` are false with an empty token and true with a stored one. It should also check that `loginBean` falls back to the stored bean when unset, and that setting it persists both the bean and its token.